The instructor petitions feature needs Robolectric coverage. That means tests that add a petition to a section, check the list, delete a petition and open a section's note. The new tests need the same toast-waiting helper the instructor messages test already has. Its current name reads awkwardly when statically imported next to `row`, `text` and `type`. Rename it to a short name that fits with them, with no change in behaviour.

InstructorMessagesTest has a static helper, `waitForToast(String expected)`. It calls `waitFor` until ShadowToast's latest toast text equals the expected string. The class uses it in two places: after sending a message, to expect "The message was sent to 2 recipients", and after submitting blank content, to expect the fill-all-fields message. The new StaffPetitionTest statically imports `row`, `text` and `type` from this class and also wants the toast check. Those helpers are all short verbs or nouns, so I am renaming this one to `toast` to match and keep call sites brief.

I prefer this to copying the helper into the new test, or moving every helper into AppTestCase. Either would be a larger move, and the other helpers already live here and are shared by static import. The body stays exactly the same, including the description passed to `waitFor`, so only the name changes. Both existing call sites have to be updated. I should also check the project for any other references to `waitForToast`. No new test is needed, because the existing assertions that call it already cover the renamed helper.